When a dialog's window was hidden, or other windows were shown over it, calling show() again brings it back underneath them. The reader menu's top bar then sits under the menu, its buttons out of reach, including after returning from 下载 or after 分享. A later show() should put the dialog back on top.

Today show() returns early if there is no rootView or the activity is finishing or destroyed. Otherwise it goes straight to onResumeDialog() and onShow() and then on to dialogHelper. hideWindow() only calls rootView.hide(), so the decor view stays attached to the window manager. Showing it again therefore keeps its old place in the window stack. Any window added since, such as the menu's own dialog, stays above it. So the top bar ends up covered, and taps on 下载, 分享 or 更多 go to the wrong window.

My fix is in show(): if the decor view is still attached, I remove it with removeViewImmediate and add it again with the window's current attributes. That puts it on top. I do this only for attached views, so a first show is unchanged. Detaching and reattaching the window is probably the simplest reliable way to raise a dialog window. I also update the hideWindow() doc to say that it comes back over windows shown since.

The test has to pin down the real flow. Open the menu, then: go to 下载's page and come back; tap 分享 and check the request reaches the server; open 更多 and check that both its list and the menu are showing.